Several AppConfig fields have names that do not say what they hold. isSyncing actually marks that the preorder (预订) flow is active. orderMode holds the fast-food pickup number, and printMode decides whether a pickup number is asked for. Rename them to match their meaning so that readers stop misreading the ordering and printing logic.

In this dispatcher, case 18 sets AppConfig.isSyncing to true before starting MainActivity. That is the preorder entry path. The pickup-number handler stores the entered number, or "0" when the input is empty, into AppConfig.orderMode and builds the "快餐#" desk name from it. Neither name fits. isSyncing is read elsewhere to gate pre_time, skip saving orders to disk for PLUTUS, and pick the ATECH submit branch, and each of those is really asking whether we are in preorder mode. orderMode is printed as ORDERNUM. printMode is also misnamed, since it decides whether case 8 asks for a pickup number at all.

I'm doing a pure rename to preorderMode, pickupNumber and needPickupNumber with no change in behaviour. A compatibility alias would keep the confusion alive. Every reader and writer has to move together: CoverButtonListener, OrderActionListener, DeskDetailInfo, OrderedDishesActivity, the ORDERNUM printers, the callbacks and the test harness. The comments that cite the old names need updating too. The existing CoverOrderingTest assertion on the flag after a new plan should keep passing under the new name.